The extension-version helpers in SystemBarsAppearance pass bare numbers (30, 31, 33, 1000000) to SdkExtensions.getExtensionVersion. Readers must already know what each number means. The calls should say which platform release or extension they query, matching the named-constant cleanup going on elsewhere in the app.

Right now getExtensionVersion30, 31, 33 and getExtensionVersionAdServices each hand a raw integer to SdkExtensions.getExtensionVersion. The numbers are correct, but nothing at the call site says that 30 is Android R, 31 is S, 33 is Tiramisu, or that 1000000 is the ad services extension. The same cleanup is underway elsewhere. LifecycleReportFragment is moving from 29 to Build.VERSION_CODES.Q, and the activities are moving from mode 0 to MODE_PRIVATE and from -1 to View.NO_ID. So this file should follow the same rule.

I'll swap in Build.VERSION_CODES.R, S, TIRAMISU and SdkExtensions.AD_SERVICES, which means importing android.os.Build. These constants are compile-time ints with the same values, so behaviour doesn't change. I'll keep the method names as they are, since other code probably calls them. A test only needs to confirm that each helper returns the same result as calling getExtensionVersion with the matching constant.